ViewModelLambda and sibling classes rely on home-grown LambdaBase and LazyValue types that duplicate what the Kotlin standard library already provides. Each copy is extra code to maintain and does not interoperate with library APIs that expect the standard types. Move these classes onto the standard Kotlin lambda and lazy types.

Today ViewModelLambda extends LambdaBase, implements NoArgFunction, and keeps a LazyValue owner plus a byte kind. Its invoke reads the owner through getValue() and casts the result to ViewModelOwner. Nearby callers build that lazy owner through helpers such as FlowBuilder.createLazy with LazyMode.DEFAULT, and those now move to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. So what this class receives becomes a kotlin.Lazy, and its field, constructor parameter and the local in invoke have to take that type. The base class changes to kotlin.jvm.internal.Lambda, with super(0) for arity zero, matching ShowBookAction, ColorScheme and the others.

Because kotlin.Lazy also exposes getValue(), the getValue() call in invoke and the switch on kind stay as they are. NoArgFunction stays too. Every constructor call site, such as LazyFactory passing lazyOwner, probably has to pass a kotlin.Lazy now, and I still need to check each one. A test should confirm that invoke still resolves the owner once per kind and that mode SYNCHRONIZED is kept where the old helpers used DEFAULT.